The dwarf recipe bot no longer lines up with the shared helper classes that the other quest tasks now use. It still points at the old constants holder, the old bank-check helper, the old run-energy item table and the old progress counter and save call. Those are the names the banking and cooking tasks have just moved away from. The bot should use the same shared helpers as its siblings so the project builds as one consistent whole. Its banking gate should only go on to withdraw supplies when every required item is actually in the bank. Progress reporting should feed the same counter and report path as the other tasks.

Right now the bot's banking step queues a coin order built with `GameConstants.valueA`. It decides whether to restock or withdraw by calling `ScriptActions.hasAnyInBank` on an eleven-item list. It drinks from the run-energy items in `ConstantTable.slotTableV` when `Movement.getRunEnergy()` falls below `constants[27]`. At the dialog step it bumps `Progress.stepCount`, calls `Progress.saveProgress`, and then resets the counter to `constants[6]`. The sibling tasks have already moved to `Constants.valueA`, `ScriptActions.getVarpValue2`/`bankContainsAll`, `ItemIds` arrays and `Progress.completedCount` with `Progress.report`. This file is the odd one out, and the old names probably do not resolve anymore.

The bank gate matters most. Its two branches are meant to be exact opposites: restock when the items are missing, otherwise withdraw everything. A helper named "has any" gives the wrong reading of that. If it really returns true once one item is present, a partly stocked bank would skip `fillBankOrders()` and go straight to withdrawing, and the withdraws for the missing items would fail. `BankAccountTask` already uses `bankContainsAll` for exactly this pattern, so I'll use it for both branches here. Both conditions have to use the same predicate so they stay complementary. I still need to check what the old helper actually did, so I know whether this changes behaviour or only the name.

For the run-energy table I'll switch to `ItemIds.items12625To12631`. I need to confirm that its contents match the old `slotTableV`, otherwise the bot would stop recognising its energy items. For progress I'll keep the same shape: increment `completedCount` by `constants[5]`, call `Progress.report(SybeViaRogues.discordId)`, bump `loopCounter`, reset to `constants[6]`, and clear `dialogFlag`. The `loopCounter < constants[5]` guard still limits this to one report per pass. I could add a thin alias that keeps the old names, but that would split things again, so I'll move the call sites instead. Any other references to the old classes still need a project-wide search.

A test should cover four cases. A bank missing one of the eleven items leads to `fillBankOrders()`, sets `bankRunning`, and does not withdraw. A bank holding all of them withdraws each one. Low run energy with an item from the new table in the inventory triggers the interaction. The progress step should report once with the incremented count and leave the counter reset afterwards.